The studio component does not compile where it puts BanContentViewModel's provider into the class-to-ViewModel map used by GarlaVelViewModelFactory. It should build again, with that map wiring and its single shared BanContentViewModel left as they are.

The builder for mapOfClassOfAndProviderOfViewModelProvider is typed as a map from Class<? extends ViewModel> to a ViewModel provider. banContentViewModelProvider is probably typed to BanContentViewModel, and Java generics are invariant, so a provider of the subtype is not accepted where a provider of ViewModel is expected. Since Dagger's provider types appear to be moving to dagger.internal, the declared provider type may also no longer match what the builder takes. Either way, the call no longer type-checks.

I could retype the field as a ViewModel provider. But other code that expects a BanContentViewModel provider probably uses it too, so I would rather not touch the field. Instead I cast the argument to a raw Provider at the put call, the same fix the other components get for their DoubleCheck.provider calls. The value is still the DoubleCheck-wrapped provider, so behaviour stays the same and only unchecked and rawtypes warnings are added. I still need to check whether this file suppresses unchecked and rawtypes warnings. A test should build the component and ask GarlaVelViewModelFactory for BanContentViewModel twice. It should get that type back both times, and the same instance each time.